When a binary report (a TrackAir Pro record message) can't go out over the network and gets queued for SMS, it survives a save to the database but not a restart. On the next start the buffer manager reads the SMS row back, can't rebuild it as a binary message, and drops it. The report is lost without any notice. Binary reports in the SMS queue should be restored on startup as the same kind of message with the same bytes, just as text reports are, so that nothing queued for SMS is lost across a restart.

The restore path in TrackAirBufferManager walks the saved buffer rows. A row that comes back with no usable message is dropped and not queued again. For the other rows it calls getMessage with the row's protocol type, prefix and cmd. SMS rows are stored under type 3. A binary report queued for SMS keeps only its cmd, which is the record id string such as the one for RecordCfg_05, and has no prefix. So the lookup runs with type 3, a null prefix and a binary cmd. That combination probably yields nothing, and the row is discarded. The row's type says where the message was going (SMS), not what kind of message it is, so the binary origin is gone by the time it is read.

The smallest fix uses the one signal the row still carries: a cmd with no prefix. In that branch I'll call getMessage with type 4, the binary report type, when the prefix is null, and keep the stored protocol type otherwise. The code already handles a BaseBinMessage result right after the lookup, so the rest of the restore should work once the message is created. I could instead add a column to record the original message type. That would mean a schema change and a migration for rows already saved, which is more than this needs. I'll leave a comment next to the lookup explaining why the type is overridden, because the rule is not obvious from the row alone.

Edge case: any row of another type that also lacks a prefix would now be looked up as binary. I need to check whether text messages ever save a null prefix. If they do, the cmd lookup for type 4 probably returns null and the row is dropped as before. Rows with a prefix behave exactly as they do now.

The test in ReportBufferTest should build an empty BaseBinMessage with the RecordCfg_05 cmd and a small byte payload, add it to the SMS buffer, save it, and assert there is one row of type 3. Then it calls init again, waits for SMS_BUF to hold one entry, and checks that the entry is a BaseBinMessage with identical content bytes.